The test classes' doc comments and inline comments cite issue numbers, such as "Issue 7" and "Issue 14" in SettingsTest. Those numbers mean nothing to a reader who lacks the tracker context, and they go stale. The comments should describe what each test covers without issue references.

SettingsTest's class Javadoc opens with "Issue 7:" before listing what it covers: settings, storage, credits, feedback, logout and session expiry, opened from the drawer. Inside the language test, the comment before the courses check starts with "Issue 14:". The prose after each prefix already says what the test verifies, so the prefix adds only an outside reference. I drop the "Issue N:" prefixes and capitalise the first word that remains. I leave the wording otherwise as it is, and I change no assertions or code.

The same cleanup belongs in the sibling test classes so the suite reads consistently. That means OldVersionTest ("Issue #8"), AnalyticsTest ("Issue 15") and BrowseTest ("Issue 4"). RoundFlowTest is different: its references sit in parentheses in mid-sentence, "(issue 6)" and "(issue 5)", so there I remove the parenthetical rather than a prefix. Nothing here changes behaviour, so no test needs to change. The only check is that the suite still compiles and passes as before.